The requirement context menu in the structured-data view no longer builds against the reworked table context-menu library. The selection type passed to menu factories, the copy menu item and the menu item base type all live under new names and packages, and the old action menu item is gone. This factory still uses the old types, so the project will not compile. It needs to move to the new API and keep exactly what users see today: Copy for multi-row and single-row selections, plus "Open in Browser" for a requirement whose rule group is not empty.

Today RequirementContextMenuFactory implements ContextMenuFactory with two methods. Both take a CellSelectionHandler from the old utils table package. buildMenus returns just a CopyMenuItem for the column. buildMenu casts the item to Requirement and always adds a CopyMenuItem. When getRuleGroup() is non-empty, it also adds an ActionMenuItem labelled from "urlcontextmenu.openinbrowser", which logs the label and hands the rule group to BrowserLauncher.open. The lists are typed against the old ContextMenuItem in the utils ui package.

The library underneath has been reorganised. Selection is now TableSelection in the bg.selection package, and the menu item type that factories return is ContextMenuItem in bg.contextmenu. The copy item is CopyContextMenuItem under the table contextmenu package. The clickable action item is now uk.co.mivotor.ui.contextmenu.ContextMenuItem. The interface signatures changed with it, so this class has to follow or it stops satisfying ContextMenuFactory. The other factories, such as the link, cookie and duplicate menus, are getting the same treatment, and I want this one to match them rather than add an adapter layer.

The awkward part is that two different types are now both called ContextMenuItem: the returned list element type and the action item class. The list type is the one used most in the method signatures, so it keeps the simple name. I will write the action item fully qualified where it is constructed, which makes it clear which class is meant. I still need to check that the imports resolve cleanly with both names in play. The lambda body stays as it is: it logs OPEN_IN_BROWSER_LABEL and opens ruleGroup. Only the types around it change.

The behaviour must stay the same. An empty rule group still yields only the copy entry, a non-empty one yields copy plus open-in-browser, and a non-Requirement item still throws ClassCastException from the cast. A test should build a menu for a Requirement with an empty rule group and check it gets a single copy item. It should then check that a non-empty rule group gets two entries, the second carrying the open-in-browser label. buildMenus should always return exactly one copy item.